The thawer that melts snow and ice outside winter touches the world from worker threads. It looks up each player's nearby chunks, and reads their blocks, off the main server thread. Bukkit world access is not meant to happen there, so this risks errors or inconsistent state. All chunk lookups and block reads should run on the main thread, while the per-chunk iteration can stay asynchronous.

Right now the run method loops over the players in the first loaded world. For each one it starts a task on the season manager executor, and that task calls getBiomeEditor().getNearbyChunks(p) off the main thread. For every column it then submits another task to getBlockPool(). That task calls chunk.getBlock, world.getHighestBlockAt and hBlock.getType on the pool thread. Only the block changes themselves already go through callSyncMethod. So the chunk lookup and every read of world state happen asynchronously, which the Bukkit API does not support.

I'm moving the getNearbyChunks call out of the lambda so it runs in run(), which as a Runnable is probably scheduled on the main thread. That still needs confirming where it is registered. The captured List<Chunk> is then only iterated on the executor. For each column, the block-pool task now wraps its body in callSyncMethod, so the block reads run on the main thread. The lambda becomes a Callable and has to return null. The inner callSyncMethod for the changes stays; it just queues another sync task. I keep the existing pool structure rather than rewriting it as one synchronous loop, because that would put all the column scheduling on the main thread at once. A test should check that getNearbyChunks and the getBlock/getHighestBlockAt reads run on the primary thread. It should also check that nothing runs during WINTER.